The callback parameters in our listener and watcher classes use meaningless names like arg0 and arg1, arg2, arg3. That makes it hard to tell which int is which. They should carry the conventional Android names so readers can follow the code without opening the interface docs.

In GetPacketCodeTextWatcher, afterTextChanged takes an Editable named arg0, and it uses it only to enable the ensure button from GetPacketActivity when the trimmed text is non-empty. The two other callbacks have empty bodies but keep four opaque parameters each. The trouble is that beforeTextChanged and onTextChanged have different int semantics: start, count, after versus start, before, count. Under arg1 to arg3 it is easy to mix them up the day someone fills one in.

I'm renaming the parameters to match TextWatcher's documented names: s for the Editable and CharSequence, and the int names as listed above. I'm not touching any logic, so the enable condition stays exactly as it is. A rename can't change behaviour, so the only check needed is that it compiles. The same cleanup applies elsewhere, for example arg0 becomes v in SelectIdentyActivity.onClick. Other listeners across the project probably need the same pass.